The view binding classes for the shared presentation dialogs (number, app info, list item) depend on a helper type and a lookup function whose names are unclear: `h1.a_2` and `K2.L3.a(id, rootView)`. The number picker bindings in presentationcore use their own local `ViewBindings` and `ViewBinding` types. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup, so that all dialog bindings share one well-known contract. This makes them readable, interchangeable with generated bindings, and removes reliance on odd local helpers.

Today `DialogFragmentNumberBinding` implements `a_2` and finds each required child with `L3.a(id, rootView)`. It checks the cancel and confirm buttons, the decrement and increment buttons, the `input` ConstraintLayout, `numberInput` and `title` in that order. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the id that was not found. The names `a_2` and `L3` are unclear. Nothing ties this class to the ordinary AndroidX `ViewBinding` contract, even though it plainly plays that role.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX call takes its arguments in the other order, root first and id second. Each call has to become `findChildViewById(rootView, id)`, not a straight rename. An easy shortcut would be to import the local `bindingutils.ViewBindings` that the presentationcore pickers already use, since its signature takes the id first. But those pickers are moving to AndroidX as well, so that helper is not the target. Using the library type directly keeps every binding on one API and drops the custom indirection.

The check order, the casts and the `missingId` break logic stay exactly as they are. The first missing view in declaration order is still the one reported. The comment about `numberInput` using camelCase still holds, because the id name itself does not change. I also need to make sure `getRoot()` still meets the AndroidX interface, which expects a `View` return. Returning the `LinearLayout` should satisfy that as a covariant return.

The same conversion goes into `DialogFragmentAppInfoBinding` and `DialogFragmentListItemBinding`, and the two number picker bindings get their imports and argument order fixed. Each module then needs the AndroidX viewbinding dependency, which I still need to confirm. Other users of `a_2` or `L3` should probably be checked before those types can go away. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child, say `numberInput`, and confirm the error names that id. This proves the swapped arguments resolve the right view and the error message is unchanged.